The key/value entity class for the user's profile fields is called Property2, and that name shows up in the DAO, the database declaration, the repository and in Room's validation messages. Rename it to a plain, meaningful name without changing the table or stored data.

The entity class Property2 maps to the Properties table, keyed on KY with an index on it. UserDao.insertProperty takes it, GlobalPaymentDatabase lists it among its entities at version 4, and UserRepositoryImpl builds one in every profile setter. The trailing 2 carries no meaning I can find. It is unclear why it is there, and it leaks into the Room schema-mismatch message and into a comment in DatabaseMigrations. I'll rename the class to Property and move its file to match. The tableName, the column names and the index stay as they are, so the schema does not change and no new migration or version bump is needed.

In this DAO, only the import and the insertProperty parameter type change. getProperty still returns a String. Every reference has to be updated together, including the generated GlobalPaymentDatabase_Impl, whose validation message names the class. The identity hash does not depend on the class name, so it should stay the same. Any remaining Property2 uses in files I haven't checked still need a search. A test should open a version-4 database and confirm that Properties passes validation, and that a set-then-get round trip returns the stored value.